The static registry of real-time data listeners (steps, calories, distance) is a plain map guarded by hand-written locking. Every real-time update copies the entire map just to iterate it. Listeners are registered and removed from different threads, and they outlive reconnects. I want this registry to be thread-safe on its own, so that dispatching an update needs no lock and no per-update copy. Adding or removing a listener during a dispatch, including from inside a callback, must never throw or corrupt the registry.

Right now `realTimeDataMap` is a static `HashMap`. `addRealTimeDataListener` and `removeRealTimeDataListener` each take a `synchronized` block on it. `callBackRealTimeData` locks it, makes a fresh `HashMap` copy and iterates that copy's entry set outside the lock. That works, but it allocates on every sensor update, and the correctness depends on every access remembering to lock. A missed lock anywhere means a `ConcurrentModificationException` or a corrupted table.

I'll make the field a `final Map` backed by a `ConcurrentHashMap` and drop all three `synchronized` blocks. Dispatch can then iterate `entrySet()` directly. That iteration is weakly consistent: it never throws when another thread, or a listener itself, modifies the map, but a listener removed mid-dispatch may still get this one update, and one just added may or may not. That seems acceptable for live step and calorie data. A `ConcurrentHashMap` rejects null keys and values, but `put` is already guarded by `TextUtils.isEmpty(listenerName)` and `listener == null`, and `remove` by the empty-name check. The existing `listener != null` check in the loop becomes redundant but harmless.

With the field no longer a `HashMap`, the `HashMap` import can go. Before removing it, I have to confirm that nothing else in the file, such as the cardiovascular listener map, still uses it. I also need to make sure `ConcurrentHashMap` is imported. A test should register listeners, dispatch repeatedly while other threads add and remove entries, and assert that no exception escapes. It should also confirm that an empty name or a null listener is still ignored.